In `showSuccess` of `AddBatteryActivity`, the local variable holding the thumbs-up emoji is named as if it were a resource id, but it actually holds the emoji's integer code. The name should say what the value is, so no one mistakes it for a resource reference.

Right now `showSuccess` calls `getResources().getInteger(R.integer.emoji_thumbs_up)` and stores the result in `thumbsUpResId`. That call returns the integer value stored in the resource, not an identifier. The value is passed straight to `EmojiUtil.parseCode`, so it is probably a Unicode code point. The resource id is `R.integer.emoji_thumbs_up` itself. The "ResId" suffix invites someone to pass the value to `getString` or a similar lookup, which would be wrong.

I'm renaming the variable to `thumbsUpCode` and updating its one use in the `String.format` call. I'm keeping the local variable rather than inlining the lookup, because the name is what documents the value's meaning.

Behaviour doesn't change. The same integer reaches `EmojiUtil.parseCode`, and the success text and message are built exactly as before, so no test needs to change. Other places that read emoji integers with the same "ResId" naming still need a look.